Fluid recipe ingredients cannot yet be turned into pattern ingredients, so a recipe that needs a fluid cannot be fully expressed as a pattern. Fluid ingredients should produce a pattern entry giving the fluid and how much of it is needed.

Port ingredients are being taught to describe themselves as pattern ingredients. Single-item ingredients produce an ITEM entry with their id, count and any components, and the new Mekanism chemical ingredient works alongside this. FluidPortIngredient has display(), which shows a stack at amount.max(). It has no pattern conversion, so a recipe with a fluid would drop out of the pattern path. The fix is to implement asPatternIngredient on FluidPortIngredient and return a FLUID PatternIngredient built from fluidId.

For the amount I use amount.max(), the same as display(). A pattern has no recipe state to resolve a range against, and asking for the upper bound means the buffer holds enough for any roll. Fluids carry no components here, so the fourth argument is null. PatternBuffer already inserts FLUID stacks by registry id, and its fill is all-or-nothing. A test should check that a fluid ingredient with a ranged amount gives kind FLUID, the same id, the maximum amount and null components.